The parsing loops in AboutSellerActivity that read each item's images and categories build throwaway lists that are never used, and they copy values into extra variables with unclear names. This makes the code harder to read. The same cleanup is wanted in FilterSearchItemActivity. Behaviour must stay exactly the same.

In AboutSellerActivity the image loop reads md_url into a local variable and passes it to explore.setImageUrl when the image has an "is_primary" key. Then, on every pass, it reads md_url again and puts it into a fresh ArrayList called images that goes out of scope at once. The category loop does the same with each name: it builds an images list nobody reads and appends the name, held in a variable called categoriesArr, to the builder. These lists have no effect, and their names mislead a reader. I'll delete them, pass optString straight into setImageUrl, and rename categoriesArr to categoryName.

Behaviour must not change. Any image with an "is_primary" key still counts, whatever its value. The last such image still wins, and with none the URL stays unset. Every category still ends with "\n", including the last, and an empty array still gives "".

FilterSearchItemActivity needs the same edit, including dropping the redundant "" + prefix. A test should pin down these cases: the primary-image choice and the exact category string.